Many screens, this price-table form among them, call JOptionPane.showMessageDialog with a bare 0 as the message type. They do this for the "Selecione um registro" warning in lookup popups, for the "Erro 5"/"Erro 6" database and general failure messages, and for the "Exclusão Não Permitida" refusal on F6 and the delete button. A reader cannot tell what kind of dialog 0 produces without looking up Swing's constants. The calls should say plainly that they show error dialogs. What the user sees, and when, must not change.

In this class every lookup popup (Tabela_preco, Filiais, Metodo_tabela, Pessoas, Moeda, Modelodocto) reads getSelectedRow. When it gets a negative row it shows " Selecione um registro" with title " Operador" and returns. Each matching fill routine catches SQLException and Exception and reports "<Name> - Erro 5" or "Erro 6" with the exception message. The F6 key (tecla == 117) and jButtonExclui both show " Exclusão Não Permitida" and return. All of these pass the literal 0 as the messageType argument.

The literal 0 is JOptionPane.ERROR_MESSAGE, so nothing is broken at runtime. The problem is readability. A sibling file even needs a comment, "Message type 0 is JOptionPane.ERROR_MESSAGE," to explain it. A magic number in that position also makes it easy to slip to 1 or 2 when copying a block. Those would silently give an information or warning icon.

I'm replacing each 0 with JOptionPane.ERROR_MESSAGE. Because the constant has the same value, the icon, the text, the titles and the return paths stay exactly as they are. I considered a shared helper like showError(String), since the code repeats this call many times. That would be a larger refactor across many forms, though, and would touch control flow around the returns. I also considered using WARNING_MESSAGE for the "select a row" prompt, which arguably fits better. That changes what users see, and this work is meant to keep behaviour the same. So I'll keep the error type everywhere.

This class already calls JOptionPane unqualified, so it probably has the import. The other forms get the same treatment. One of them calls javax.swing.JOptionPane fully qualified but now refers to JOptionPane.ERROR_MESSAGE unqualified. Its keyPressed branch already uses plain JOptionPane, so the import is probably there too, but I still need to check that it compiles. The job is mechanical, so I have to hit every occurrence. That covers the selection prompts, both catch blocks in each fill routine, and the F6 and delete-button refusals. I must take care not to touch any other 0 arguments in these files, such as showConfirmDialog options, table column indexes or getValueAt columns. The strings keep their leading spaces and the accented "Exclusão Não Permitida".

A test here is mostly about checking that nothing changed. Grepping for showMessageDialog calls that still end in ",0)" or ", 0)" across the touched files should turn up nothing. Checking ERROR_MESSAGE == 0 pins the equivalence the whole change relies on.

For behaviour, a UI-level check should show the following. Confirming a lookup with no row selected still shows the error dialog and leaves the popup open. F6 and jButtonExclui still refuse deletion with the same message, and nothing is removed. A forced SQL failure in a fill routine still produces the "Erro 5" text with the error icon.